The nested view holder classes in the adapter base classes can't be used. Their constructors take no arguments and pass null up to RecyclerView.ViewHolder, which rejects a null item view, so any subclass fails as soon as it is built. Subclasses need to be able to supply a real item view.

Right now HeaderViewHolder, FooterViewHolder, NoDataViewHolder and SlidingViewHolder in WbaseRecycleAdapter2 each have a protected no-arg constructor that calls super(null). As far as I know, RecyclerView.ViewHolder throws when itemView is null, so instantiating any subclass fails at runtime. The holders can't carry a layout either. The fix is to have each constructor take a View and pass it straight to super. Hiding a placeholder view inside the base class is worse, because adapters must inflate their own layouts. Visibility stays protected, and I'm adding the android.view.View import.

The same pattern shows up in WbaseRecycleAdapter and in SlideAdapter's ContentHolder, FooterHolder and SlideHolder, so I'll change those the same way. Any subclass still calling the old no-arg constructor will stop compiling, and those call sites still need a look. A test should build each holder with a real View and check that itemView is that view.